When the tags list is reset, for example on refresh, the first page of results is appended to the items already on screen instead of replacing them. Users see duplicated commodities, and the total-count logic is inflated. After a reset, page one should show only fresh results.

Right now, when a load succeeds with a 200 or 201 code and a non-empty list, the view model takes the items already held in the current `TagsUiState.Success`, whatever the page number is. The comment even notes that a reset does not clear the list, so loading page one again stacks the new rows onto the old ones. `totalCommodityCount` then counts commodity rows over that stale base, so it comes out too high too. Clearing the state before a reset would also work, but it would make the screen flash empty or loading. The simpler fix is to use the existing items as the base only when `page > 1` and start from an empty list otherwise.

I still need to check whether page numbering really starts at 1 everywhere this is called. I also want to confirm what `applyAdLogic` assumes about the page. A test should load two pages, then reload page one, and assert that the list holds exactly the page-one items, ad rows included, and that the commodity count matches that page alone.